In a chat room, the gift dialog that opens for a chosen user does not respond when the gift count is tapped, so the sender cannot pick how many gifts to send. The recharge entry on the gift bag icon does not respond to taps either. Currently the binding wires click handling to a close button and a back button instead. Tapping the count should open the count choice, and tapping the gift bag icon should reach the dialog's click handler, so that sending several gifts and topping up both work.

Right now MineGiftDialog_ViewBinding looks up close_dialog_imb and back_to_last_imb with findRequiredView, keeps them in the closeButton and backButton fields, and attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked. The dialog has no fields of its own for these views, so the binding holds the only reference to them. Nothing is wired to gift_bag_icon or gift_num, so a tap on the count never reaches onViewClicked, and the count popup cannot open from there.

My plan is to point those two bindings at gift_bag_icon and gift_num, and rename the fields to rechargeView and giftNumView to match what they hold. The pattern stays the same: findRequiredView, a debouncing listener that calls target.onViewClicked, and unbind clearing the listener and nulling the field. I will update the comment to say the recharge entry and the gift count have no field in the dialog. I am not adding fields to the dialog, because that would change the dialog class just to keep references it does not need. Because findRequiredView throws when an id is missing, I need to confirm that the dialog layout contains both new ids. I also need to check that onViewClicked in the dialog handles R.id.gift_num, which probably means showing GiftNumPopWindow, and R.id.gift_bag_icon. Any cases for the old close and back ids are probably dead now and need a look.

The test should enter a room, pass a user to ChatRoomManager so that MineGiftDialog is shown, and perform a click on gift_num. It should then assert that the latest popup window is a GiftNumPopWindow and that it is showing.